The page and state types for secondary edit sessions are nested inside SecondaryEditSessionHelper, which today is only a stateless namespace class. Java callers have to refer to them through awkward nested names such as SecondaryEditSessionHelper$Page. We want these types to be top-level in the utils package, so that Java and Kotlin callers both refer to them plainly as Page, TaskState and so on. SecondaryEditSessionHelper should become the real entry point for session lookups and updates.

At present, SecondaryEditSessionHelper is an empty class that does nothing but scope the state types, so every caller qualifies them. Kotlin code writes SecondaryEditSessionHelper.Page and SecondaryEditSessionHelper.TaskState. Java code such as ResultButtonHandler, PageSwitchMap and the continuation classes imports and declares SecondaryEditSessionHelper$Page and SecondaryEditSessionHelper$RestoreResultState. I'm lifting Page, TaskState and RestoreResultState out to top level in the same package. At the same time, the helper becomes an object holding the session logic: the page-predecessor map, a Gson instance and a never-cancelled application scope. Keeping the types nested inside an object would work, but it would keep the clumsy names and tie a bunch of plain data types to a stateful singleton.

The rename is mechanical, but it touches a lot of files. That includes ResultButtonHandler's saveRemoveObjectDraftAsync$default call, PageSwitchMap's ordinal table, the abandonFrom family, saveAsyncBody and saveBlockingBody, and the fields in EditSessionContinuation2 and PageRestoreContinuation. Any remaining reference to the old nested names will simply fail to compile, so a full build is the main check. The PageSwitchMap labels are built from ordinal(), so they hold up only if the constants carry over with the same names. A test should confirm that RESULT_REMOVE_OBJECT, RETOUCH and REMOVE_OBJECT_RESULT still map to 1, 2 and 3. It should also confirm that a saved remove-object draft still records REMOVE_OBJECT_RESULT as its page.